In DulyEmployServiceImpl, a failed insert or delete can leave the database half-changed. For example, the record is written but the basic info's select items are not updated. The method reports failure as 0, yet the partial work is committed. When the method returns 0, nothing it did should persist.

Both methods are under Spring's @Transactional and wrap their work, the record change plus the tag/select-item update, in a try/catch. The catch prints the stack trace and returns 0. Because the exception never reaches the transactional proxy, Spring sees a normal return and commits whatever ran before the failure. That is why partial writes survive. I could rethrow, or throw a runtime exception, so the interceptor rolls back. But callers rely on the 0/1 return contract, so I'd rather keep it.

Instead, in each catch block I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning 0. The commit at proxy exit then becomes a rollback. This depends on the methods actually running inside a Spring-managed transaction, which is probably true given the annotation. Without one, currentTransactionStatus throws. A test should force the tag update to fail after the insert and assert that the method returns 0 and that no DulyEmploy row or select-item change remains. The same check applies to the delete path.